Opening the member list for a grade that has no one in it, such as 银牌会员 (type M002), should show the list's empty view and no rows. The server sends no page in that case, and users need to see clearly that nobody holds that grade.

The group list in MyGroupActivity loads members by type and fills rv_my_group. img_my_group is its empty view. The existing test only covers types that return members, such as 直推会员 with 李四 and 王五. When a grade has no members, the server answers with no page at all, not an empty one. I still need to check how MyGroupActivity handles that. It probably expects a page and either fails on the missing value or leaves the list blank without ever showing img_my_group. The fix belongs in the activity's response handling: treat a missing page the same as an empty list, keep zero rows and show the empty view.

I want to pin this down in the existing team test. It should open MyGroupActivity with title 银牌会员 and type M002, then use TestServer.await until img_my_group becomes VISIBLE, because the load is asynchronous. After that it should assert that the view is visible and that the rv_my_group adapter reports zero items. Checking the adapter count also shows that the adapter exists even when no page arrived.